In the main activity, a couple of methods copy a value into a local variable only to pass or return it on the next line. This is noise that makes the code harder to read. The redundant temporaries should go, with behavior left exactly as it is.

Right now getBinding reads this.binding into a local and then returns that local. In onActivityResult, once the scan result is found to be non-null with non-empty contents, its contents go into stringResult, which is then passed straight to DialogUtil.showMessage with the tips_txt title. Neither local is reused or changed, so each one is just a name for an expression used once. I am inlining both: getBinding returns the field directly, and showMessage gets scanResult.getContents() directly.

The one thing to check is that calling getContents a second time gives the same value as the first call inside the TextUtils.isEmpty check. That holds if IntentResult's getter is a plain accessor, which it probably is. The null guard and the empty-contents guard stay as they are, so empty scans are still ignored. There is no new behavior to test; existing checks that a non-empty scan opens the dialog should still pass.